On the mall order details screen, a -362 error from the server shows no message, and the loading dialog stays up. Tapping the left or right order action buttons before the order status has loaded can also misbehave. The user should see the server's error text with the dialog dismissed, and those two buttons should do nothing until the status is known.

The handler groups several negative result codes (-331, -334, -361) that take the error string from msg.obj and toast it. -362 is not in that group, so that failure is probably never surfaced, and the progress dialog started for the request is never closed. I'll add -362 to the same case group and call cancelCustomProgressDialog() there before toasting. Because the call sits at the top of the shared branch, the existing codes will also close the dialog now. That looks harmless, but I still need to check that no request relies on the dialog staying open after those errors.

In onViewClicked, the tv_order_left and tv_order_right branches probably depend on mOrderStatus, which stays null until the details response arrives. An early return for just those two view ids when mOrderStatus is null keeps back, schedule and customer-service taps working. Tests should cover -362 showing its message and dismissing the dialog, and the order buttons doing nothing before the status has loaded.